The live room screen misbehaves in several small ways. Tapping next, previous, delete or replace on the PPT controls before the whiteboard room exists crashes the app. When inserting an image into the whiteboard fails, nothing tells the user. The palette slide animation always starts from zero, so it jumps, and it can slide to a negative offset. After a remote broadcaster joins or leaves, the control buttons are forced back to one state and the record button icon is reset, so the user's earlier choices are lost. All of these should behave consistently and keep what the user chose.

In the click handler, the next, previous, delete_ppt and replace_ppt cases call whiteRoom directly. If the whiteboard has not finished joining, or failed to join, whiteRoom is null and the tap throws. The fix is a null check in each case. For delete and replace I break out early, because both read getSceneState().getScenePath() before doing anything else. Wrapping the whole handler or catching the exception would hide real errors, so a direct check is clearer. When the room is missing the tap does nothing, which seems right since there is no page to act on.

The image insert callback has an empty catchEx(SDKError), so a failed insert fails silently. I show a short toast, "图片插入失败！", using showShortToast, which the activity already has. moveAnim builds the animator with ofFloat(ll_palette, "translationX", 0, mRange), so every run starts from zero even when the palette is already shifted, and that causes a jump. Passing one value makes ObjectAnimator start from the current translationX. Clamping it with Math.max(mRange, 0f) keeps the palette from moving to a negative offset. I still need to check the callers that pass a negative range to slide back, because after the clamp those calls animate to 0 rather than to a negative offset.

The bigger issue is state being reset when the layout is rebuilt. The method that sets up button1 through button3 always sets button3 to zb_ly1, and the remote join and leave runnables always call doShowButtons(false). Both ignore what the user chose before. I read the existing view tags: button3's tag picks zb_ly when it is Boolean.TRUE, and btn_hide's tag is passed to doShowButtons. Boolean.TRUE.equals treats a null tag as false, which keeps today's behaviour when no tag is set. For this to work, the handlers for button3 and btn_hide must set those tags when they toggle. That needs checking, and if they don't, it needs adding elsewhere. findViewById(R.id.btn_hide) must also not return null in this layout.

Tests should cover these cases. PPT taps with a null whiteRoom must not crash, and a failed image insert must show the toast. Repeated moveAnim calls must not jump, and a negative range must not move the palette left of zero. Hidden buttons must stay hidden and the record icon must stay unchanged after a remote user joins and then leaves.